In the nearby-stores fragment, the XPopup import sits apart from the other third-party imports, in its own block lower down. Move it into the third-party group so the import list is grouped and easy to read. Behaviour should not change.

Right now the fragment's imports open with a group of third-party libraries: ARouter's Route annotation, AppUtils, PermissionGuideActivity and LayoutBaseFragment. Then come the app's own me.welnoto.soundmeter imports. After those, com.lxj.xpopup.XPopup stands alone, with blank lines on both sides, and the unnamed package imports follow it. It is a library import like the first group, so its position suggests it was appended later and never sorted in. Other files in this sweep get the same kind of cleanup, such as CipherUtil switching to short imported names and tests dropping imports they no longer use.

I'll move XPopup into the third-party group right after LayoutBaseFragment, which also removes the extra blank block. I won't reorder the whole file, because the rest is already in reasonable groups and that would only add noise. Import order in Kotlin has no effect on compiled code, so the only check needed is that the project still builds. No new test is needed.